The missile state machine uses field names that say nothing true about what the fields hold. `width` is really the amount shown as floating text on impact. `height` and `index` hold the cached missile position. `offsetX` and `offsetY` are the effect ids for the trail and the impact. Anyone reading the advance and draw code, or setting these fields up from tests, has to work out the meanings from scratch. The fields should have names that match their roles, and behaviour must stay exactly the same.

In `advance`, the class copies `missile.x` and `missile.y` into `height` and `index` each step so that `update` can draw the sprite frame there. `offsetX` is passed to `EffectManager.add` as the trail effect id unless it is -1. When the missile finishes, `offsetY` is the impact effect passed to `Overlay.showEffect`, again skipped at -1. `width` is the number shown above the target: it is printed as-is when negative, because it carries its own minus sign, gets a "+" prefix when positive, and shows nothing when zero. The existing comments already describe these roles, so the names plainly disagree with the code.

I'll rename them to `amount`, `missileX`, `missileY`, `trailEffect` and `impactEffect`, and update the comment that says "width" so it says "amount". I considered adding accessors or grouping the position into a point object, but a pure rename keeps the change mechanical. Nothing about access changes: `amount` stays package-private, the position fields stay private, and the two effect ids stay public. Conditions, the -1 sentinels, the text colours (2 for negative, 0 for positive) and the draw call all stay as they are.

`amount` and the effect fields are set directly from outside the class, so every reference has to follow. EffectsTest assigns `offsetX`, `width` and `offsetY`, and its `fly` helper names its parameter `width`. Other callers probably exist and still need a look. The existing tests already check overlay counts and pixel output, so they should pass unchanged once renamed. That confirms the refactor changes no behaviour.